When an auto-cut track is picked in the video editor, a small panel over the player should show the track's cover, name and artist, and appear or hide as the overlay state changes. The editor's view binding does not expose that panel or its views today. The overlay handler has to reach them through a separate object and cast that object's root to a layout just to change its visibility. I want the panel and its cover, title and artist views available from the editor binding like every other editor view, so they are wired correctly and can be shown, hidden and filled in reliably.

VideoEditorBinding holds one final field per view of view_video_editor. Its constructor takes all of them by position, ending with trailingActionView. The static bind looks each one up with find, which fails with the resource name if a view is missing, and passes the results in the same order. The class comment warns about this: many neighbouring arguments share a type, so a shifted argument still compiles, quietly binds the wrong view, and nothing is checked for null.

None of the fields covers the auto-cut info panel. In the overlay handler, the track state writes the track name and artist into L.titleTextView and L.subtitleTextView. It then loads the cover into L.albumCoverImageView through K?.loadWithOptions. States 13 and 14 set the visibility of (L.infoPanel.root as LinearLayout). What L and K stand for is unclear from the names. The cast on the root also shows the handler treats infoPanel as a wrapper rather than the layout itself. So the need is to let the handler reach these views through the same binding it already uses for everything else.

I am adding four fields: the panel as a LinearLayout, the cover as an ImageView, and the title and subtitle as TextViews. They go at the end of the constructor and at the end of the find calls in bind. Appending is deliberate. Slotting them next to related views would shift every later argument, which is exactly the silent mis-binding the comment warns about.

The code does suggest another route. The effect views are bound as a nested EffectItemBinding via EffectItemBinding.bind(find(...)), and I could give the info panel the same treatment. But the handler only needs the panel's visibility and three leaf views. A nested binding would keep the extra root hop that currently needs a cast. Flat fields let the handler write binding.infoPanel.visibility and binding.titleTextView.text directly. Within the four new arguments, title and subtitle are both TextView, so swapping them would compile and show the artist as the title. I have to keep the videoEditorTrackTitle lookup paired with titleTextView and videoEditorTrackSubtitle with subtitleTextView.

The layout must contain videoEditorInfoPanel, videoEditorAlbumCover, videoEditorTrackTitle and videoEditorTrackSubtitle, with types matching the fields. Otherwise bind fails at inflation with the missing name, or fails on a type mismatch. I still need to check the XML for that. Any other direct caller of the constructor would need the four extra arguments, which is also worth a search. On the caller side, the handler switches to binding.* and calls ImageLoading.loadWithOptions with an explicit loader. EditorOverlayView gains a nullable coverLoader with a private setter, filled by setImageLoader, which the fragment calls. When no loader has been handed in, title and artist are still written and only the cover load is skipped, matching the comment's ordering.

A test should inflate the layout and bind it. It should assert that each new field is the view carrying the matching id, with title and subtitle not swapped and the earlier fields unchanged. For the handler, it should check that state 13 makes the panel visible and 14 sets it to gone. A track state should fill in title and artist, and should skip the cover load without error when no loader has been set.